In the parties contact search, a cached result older than 15 minutes is refreshed in place. Stale data can then leak into later searches. Clearing the search also leaves the old rows on screen. Expired searches should restart cleanly from the first page, and clearing should empty the list right away.

Right now, when a cached QueryResult for the text has passed its timestamp plus 900000 ms, the adapter empties its results, zeroes the timestamp and marks it incomplete. It then keeps using that same object as the cache entry. Any other holder of that object sees it change under them. On the manager side, reset() keeps the cursor, so a follow-up fetch probably continues from a later page instead of starting over. I'll still reset the old entry, so earlier holders see it as expired. Then I'll null out the local reference so the existing null branch builds a fresh PartiesContactSearchManager$QueryResult. That branch probably puts the new object into queryResults in place of the old one; I should confirm it does. Alongside this, reset() should put the cursor back to "".

clearSearch() replaces items and friendResults but never tells the RecyclerView, so the stale rows stay visible. Calling notifyDataSetChanged() there fixes that. Tests should check three things. An expired entry is replaced by a new object with an empty cursor. The old object ends up empty and incomplete. Clearing the search leaves the adapter reporting zero items and notifies its observers.